Several screens cannot be built from the hand-maintained app component yet: the article list, the second favorite spot list, the ValroZo grid/list, the DalroRel free-word spot list, and the address prefecture search list. Their fragments expect the shared fragment component to inject them, and the article list and ValroZo list need their view models supplied through the view-model factory map. Until the component covers these injector interfaces and can construct these view models, the screens cannot be opened or fail at runtime. The component should support all five screens the same way it already supports area top and genre list.

The app component carries a nested fragment component that implements a long chain of injector interfaces, such as AreaTopComponent and GenreListComponent. Each interface gets an empty override, for example injectGenreList. Alongside it sits a view-model provider map keyed by strings taken from per-screen key classes or view-model class names, where each entry is a lambda that builds the view model from the component's API and repository accessors. The five new screens declare their own injector interfaces: ArticleListInjector, the favorite list2 ActivityInjector, ValroZoGridComponent, DalroRelSpotListInjector and AddressPrefectureComponent. None of these is in the implements list yet, so the fragments have no component to inject them.

I'll add the five interfaces to the implements list in the same comma-prefixed style. I'll also add matching empty overrides using the method names and parameter types those interfaces probably declare: injectFragment for ArticleListFragment, injectActivity for SpotListFragment, injectGrid for ValroZoListFragment, injectSpotList for FreeWordSpotListFragment, and injectPrefecture for AddressSearchListFragment. I need to check each signature against its interface, because some names are unclear. injectActivity takes a fragment, and ValroZoGridComponent injects ValroZoListFragment. The existing overrides are empty, so I'm matching that pattern rather than adding field injection. That probably means these fragments pull their dependencies through the view-model map.

For the map, ArticleListViewModel needs articleApi, eventLogRepository, articlePlanContract and planMapContract, keyed by ArticleListViewModelKey.getKey(). ValroZoListViewModel needs valroZoApi, eventLogRepository, a ValroZoFavoriteViewModel and planMapContract. I'll build that favorite view model inline from valroZoApi, userSessionApi, a new AppRatingTracker over the application, and logoutDelegate. Building it inline means each provider call gets its own favorite view model and tracker, which I think is acceptable since view models are scoped per owner.

One thing to check is that the ValroZo key exposes getClassName() rather than getKey(). Its string has to equal whatever the factory looks up, otherwise the lookup misses. A test should open each of the five screens through the component and confirm injection succeeds. It should also confirm that the factory resolves both new view models by the key the fragments actually use.